When a user picks a picture from the gallery and sets it as their avatar, the picture file they chose must stay on the device afterward. The upload flow should never delete or consume the user's own picture, and the avatar upload test should guard against that.

The avatar test in UserInfoActivityTest already checks that the upload completed: the server received the same PNG bytes, the returned avatar is not null, and UserInfoManger's stored user info now holds that avatar. What it does not check is what happens to the source file afterward. If the upload or cropping path ever tidies up by deleting the input, the test would still pass while users quietly lose photos from their gallery. I probably shouldn't rely on reading the current upload code to rule that out; a regression check is the durable guard.

The change belongs in the test, not in production code. After the existing assertions I assert that `picked` still exists, importing assertTrue, and add a short comment saying the user's own picture stays on the device. Any temporary copies the app makes can still be cleaned up. This assertion only pins down the original file the user chose.